The new-version and no-updates dialogs each build a spaced VBox and fill it with their labels, links and checkbox, but that box is never shown. The same nodes go into the dialog's center container. This dead code is confusing, and the unused spacing suggests a layout that doesn't exist. The dialogs should keep their current content without the unused container.

In MpcController's new-version notice, a VBox with spacing 3 is created and given the label, the hyperlink and the checkbox. Right after, the same three nodes are added to this.dialogs.getCenterVbox(). EssexDialogs does the same in the no-updates message: a VBox with spacing 5 holds label and label2, which then go into getCenterVbox(). JavaFX lets a node have only one parent, so moving a node into the center vbox takes it out of the local box. The local box is never attached anywhere. It is an unused container that only makes it look as if its spacing matters.

I'll delete the VBox creation, its setSpacing call and its addAll in both places and leave the center-vbox addAll as it is. Building the content inside the box and adding the box to the center vbox instead would change the visible spacing, and that isn't the goal. A test should check that the center vbox ends up with the same direct children in the same order as now.